The per-side data in the Level class has names that say nothing about what the values are: texts, values, offsets, kinds, textCount, plus a reader method readTexts and an accessor getUnitValue. Callers show what they really are. The strings are side names. The byte is the player who controls the side. The short gates deployment and is shown as "Points". The final short is a string id shown as the mission's "Objective". Anyone reading the deploy-phase logic or the mission briefing has to guess at these. I want the fields, the reader and the accessor renamed to say what they hold, with no change in behaviour or file format.

Level keeps six parallel arrays of size 4, one entry per side, and fills them in a fixed order. For each entry it reads a signed-byte length and that many one-byte characters into texts[idx]. Then it reads a byte into values, a short into offsets, an int into colors, an int into extras, and a short into kinds. The count goes into textCount. This loop exists twice: once inline in a constructor and once in readTexts, which the main load sequence calls before readUnitTypes. The arrays are also allocated in three constructors.

The generic names come from how the data is laid out in the file, not from what it means. The callers make the meaning clear. The game screen assigns level.currentId from getUnitValue(level.currentSide) and then uses that id with findRegion and updateTiles, so the byte is the player that owns the side. offsets[currentSide] is passed to UnitSelector as the budget for the deploy bar. The same value decides between action 51 and action 22, and it queues phase 2 when it reaches zero, so it is the side's deployment points. The mission menu prints offsets[0] under "Points: " and passes kinds[0] to getString under "Objective: ", so kinds holds objective string ids. The strings are the side names.

I am making this a pure rename rather than something bigger, such as merging the parallel arrays into a per-side object or collapsing the duplicated loop into one call to the private reader. Either of those would change the structure of the code and risk changing the read order. The comment in the load sequence warns that reordering any read misreads everything after it. The new names are sideCount, sideNames, sidePlayers, deployPoints and objectiveIds, the reader becomes readSides, and the accessor becomes getSidePlayer.

colors and extras keep their names. colors already says enough. I can't yet tell what extras holds from its uses, so renaming it would be a guess. I am also leaving the comment inside the reader that mentions "the text arrays" alone. The read order stays byte, short, int, int, short in both copies of the loop, and the types stay the same: int arrays for the players and points, and a short array for the objective ids.

Other files have to change at the same time, because these are public fields. The game screen reads offsets in the phase-1 check, in the resume branch and when it builds the deploy bar, and it calls getUnitValue twice. Its comment about "no offsets left" should become "no deploy points left". MenuScreen2 reads offsets[0] and kinds[0]. I still need to search the whole project for any other uses of texts, values, offsets, kinds, textCount and getUnitValue on a Level. The names values and texts are common enough that a plain text search will hit unrelated code, so I should search by reference rather than by string.

Since nothing about behaviour changes, the useful check is a load-and-compare. Load a known level file through both constructor paths. Then check that sideCount, each sideNames entry, sidePlayers, deployPoints, colors, extras and objectiveIds hold the same values as before. Also check that the unit types read after the side block still come out correctly, which shows the read order is intact. A smoke test of the deploy phase should confirm that UnitSelector still gets the same point budget and that the briefing still shows "Points" and the objective text.